The card prefetch operation list no longer matches the model classes it works with: it still declares its visible child element and the collection's leading chunk with type arguments the model types probably do not take. It should build against the current model without changing prefetch behaviour.

PrefetchCardOperationList keeps state between items in _visibleChildCollectionElement, typed as CollectionElement<?, ?>. For a Collection that opens to CONTENT_VIEW, it also takes collection.getLeadingChunk() into a local typed ISignalingPagedChunk<?>. Card now holds and returns a plain CollectionElement, and I expect both CollectionElement and ISignalingPagedChunk to be declared without type parameters. If so, these wildcard declarations no longer compile, or at best clash with what Card and Collection hand back. I still need to check the exact signatures of those two types.

The smallest fix is to drop the type arguments at both declarations. Adding casts or generic parameters to this class would only hide the mismatch. The logic stays as it is: the visible child is still the first viewable element of the leading chunk, and a missing or empty chunk still gives null, so the stage is skipped. Other users of these types may need the same cleanup. A test should cover both a content-view collection with a populated leading chunk and one with an empty or missing chunk.